The post detail screen needs to open the "more" bottom sheet for a post, but today that sheet can only be built with the application context and with its fields set afterwards. The detail screen wants to open it from its own activity context, with the owner flag, the post's circle and the external-link flag in one call. It also wants to show whether the post is pinned and to refresh the menu once the post's data arrives.

At present DynamicMoreDlg has only a protected no-argument constructor that hands GApp.mContext to BottomSheetDialog. Callers then set channelId, creatorId, isOwner, isLocal and listener as properties, and onCreate reads them to filter the menu. A bottom sheet shown over an activity should probably be given that activity's context, so I add a Context parameter to the primary constructor, defaulting to GApp.mContext, so existing callers keep working. On top of that I add a secondary constructor taking the context, isOwner, a nullable serverId and isLocal. It uses the circle id as both channelId and creatorId, and an empty string when the id is null. The fields are set in the constructor body, before onCreate runs, as the class comment requires.

The detail screen also expects a few more members: setOnDynamicMoreListener, which simply assigns listener; isTopDynamic, whose setter updates toppingSwitch if that view exists yet (the view is null before onCreate); and onViewModelDataActivityLoaded, which calls refreshMenuVisibility. A test should check that the detail-screen constructor fills channelId and creatorId from serverId, or with "" when it is null. It should also check that setting isTopDynamic before the dialog is shown does not crash.